The shared helpers that the screens use for the toolbar and the loading dialog have been reworked into extension-style calls under new names. The in-app help screen, which shows a bundled HTML page in a WebView, still calls the old forms, so it no longer builds alongside the other screens. Its WebView setup also uses an app-cache setting that the current build setup probably no longer accepts. The help screen needs to build again and behave as before: the toolbar is set up, the help page loads with a loading dialog, and the WebView is torn down when the screen closes.

Right now `init` calls `initToolbar(this)` and `setupWebView` calls `this.showProgressDialog(...)`. Both come from the `com.dorrotec.draw.click` helpers. The other screens moving with this change already use the new shapes: fragments call `appCompatActivity.initToolbar()`, and the export action calls `activity.showProgress(...)`. The old names are gone, so the help screen has to use the same call styles. Inside an Activity the toolbar call becomes the bare `initToolbar()` with the activity as implicit receiver. The dialog call becomes `this.showProgress("正在加载中...")`, with the same message text, and it is still shown right away and handed to `HelpWebViewClient`.

The WebView settings block also calls `setAppCacheEnabled(false)`. That call is probably no longer available against the SDK we compile with. I'm dropping it rather than guarding it, because it only ever turned the app cache off. JavaScript stays on, images stay unblocked, the mixed-content mode is set on Lollipop and up, and `LOAD_DEFAULT` remains the cache mode. I'm keeping the comment about JavaScript being enabled both here and in `setupWebView`, because that is still true.

The repeated `findViewById<WebView>(R.id.webView)` calls return a type the compiler can't prove non-null. I'm making the assumption explicit with `!!` on each use in `init` and `onDestroy` except the `removeView(...)` argument. A missing view then fails at the lookup instead of somewhere less obvious. I considered caching the WebView in a field and reusing it. That is a bigger change to the teardown, and this task is about matching the new helpers, not reshaping the screen. The `removeView(...)` argument can stay as it is, since `removeView` accepts the lookup result directly.

The existing behaviour and ordering stay the same. The dialog is dismissed only in `HelpWebViewClient.onPageFinished`, so a load error still leaves it open. That is existing behaviour I'm not touching here, not something I'm endorsing. The teardown order is unchanged: stop loading, turn JavaScript off, clear history and child views, then destroy and detach only when there is a parent, with `super.onDestroy()` last. `BaseActivity` probably needs no change here, but I should check that the new `initToolbar` extension actually targets the activity type this class extends.

A check should pin down that the screen builds against the reworked helpers, that opening it shows the toolbar and the loading dialog, and that the bundled `DrawHelper.html` asset loads and dismisses the dialog. It should also confirm that leaving the screen runs the teardown without a null failure. Any remaining callers of the old helper names in files I haven't looked at still need a search.